The news block click handler does not match the news click listener contract any more. The contract now lets the domain key, article title, body and id, and the external links of video, link and upgrade clicks be null, and it exposes its listener as a property rather than through a setter. The handler should compile against that contract again. When a click arrives with no id or no link, it should be ignored rather than crashing. A recipe click with no domain key should still open the recipe detail.

Right now OnNewsBlockClickListenerImpl registers itself in init by calling CktOnNewsEventListener.setOnNewsBlockClickListener(this). Its overrides take non-null Strings: onNewsRecipeClick(variantId, domainKey), onNewsArticleClick(title, body, id), and onNewsVideoClick, onNewsLinkClick and onShouldUpgradeClick with an externalLink. The listener interface now declares those parameters as nullable, and CktOnNewsEventListener exposes onNewsBlockClickListener as an assignable property. So the overrides no longer match, and registration has to become a plain assignment. Nearby code seems to be going the same way, since ShowBottomSheetListener now takes domainKey as String?.

For each nullable value I decide what a null should mean. goToRecipeDetail still expects a non-null domain key, so for a recipe click I pass domainKey.orEmpty() and keep the navigation working. An empty domain is probably acceptable there, though that is worth a look. For the article, only the id reaches NavigationParameter, so a missing id means there is nowhere to go and I return early. Title and body stay unused. The video, link and upgrade handlers cannot do anything useful without a URL. WebViewLauncher.startWithUrl, an ACTION_VIEW intent, or the video path would only fail or open something blank. So each returns at once when externalLink is null, which for a video happens before the connectivity toast. I prefer this to passing empty strings on, because an empty URL would silently open nothing.

Tests should check four things. A null id or link triggers no navigation and no toast. A null domain key still opens the recipe detail with an empty key. Non-null values behave as before. Constructing the class sets CktOnNewsEventListener.onNewsBlockClickListener to the instance.